Several generated view-binding classes, including the find-password screen's, do not fit the standard AndroidX data binding library. Their constructors take a parameter type with an unclear name (d.k.c_2). They call and override methods with single-letter names (i, f, k, e, a) instead of the library's own. They also give no way to set the screen's activity variable through the library's generic variable API. These classes should build and behave as proper ViewDataBinding subclasses, so the layouts inflate, rebind and accept their activity the way the data binding runtime expects.

Today FindPwdBinding's public constructor takes a d.k.c_2 component and builds its view slots through ViewDataBinding.i with 5 slots. It then sets the dirty flags to 0x2 by calling f(), which takes the lock, stores 0x2L and calls k(). e() reports pending work while dirtyFlags is non-zero, and a() zeroes the flags. These behaviours are sensible, but the names match nothing in androidx.databinding. So the overrides do not fill the library's abstract methods, and the class cannot serve as a real ViewDataBinding. Nothing overrides setVariable or onFieldChange either, so a caller that uses BR ids has no way to hand over the FindPwdActivity.

I want to keep each method body as it is and change only the names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. A thin shim that maps the odd names onto the library would keep two vocabularies alive for no gain. I also add setVariable, which accepts only BR.activity, casts the value to FindPwdActivity, passes it to setActivity and returns false for any other id. onFieldChange has no observable fields to watch, so it gets an empty switch and returns false. The header comment now names hasPendingBindings and invalidateAll. The same rename is needed in the sibling bindings: TradingDetailRefund, Qna and TradingDetailTransform, each with its own activity type in setVariable. I still need to confirm that each base class declares setActivity and a constructor that takes DataBindingComponent.

A test should check these points. Right after construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. setVariable with BR.activity returns true and stores the activity, while any other id returns false and changes nothing. onFieldChange always returns false. Constructing from an inflated layout should also work when the toolbar view is absent, in which case the header binding is passed as null.